The warning dialog activity uses misleading local variable names. The variable that holds the sound file location is called `uri`, but it is used and logged as a file path. The local display metrics use the `m` prefix that this codebase uses for fields. The names should say what the values are, with no change in behaviour, so the beep and window-sizing code is easier to read and maintain.

Two local names in this activity don't match their use. In the sound-loading code, a local `uri` starts as an empty string. If it is non-empty it goes to `mMediaPlayer.setDataSource` and is logged with "load music, path:". Otherwise the bundled beep.mp3 asset is opened through `getAssets().openFd`. The value is treated and logged as a path, so I'll rename it `path`. In the window setup, `mDisplayMetrics` is a local, but the `m` prefix reads as a member field (like `mMediaPlayer`). I'll call it `displayMetrics`. The rest of the logic, including the 0.75 width and 0.65 height factors, the asset fallback, and the log in the asset branch that still says "uri:", stays as it is. Renaming that message or changing the loading logic would go beyond a cleanup of names.

Both variables are method-local, so no other code refers to them and nothing else has to change in step. The project probably has similar misnamed locals in other classes, which I can handle the same way. Behaviour should be identical. A quick check is enough: with `path` empty the beep asset still plays, and the dialog window is still 75% of the screen width and 65% of its height.